Each test area has its own helper class that duplicates account and backend steps. Examples are MemberArea.call and MemberArea.await here, and PersonCentreSteps and OfferSteps elsewhere. They call the backend differently and wait differently. The advice test should use the same shared helpers as the other tests, so that a fix in one place applies to every test.

AdviceTest uses MemberArea.call to fetch pending reports. It passes the call one preformatted query string, "status=0&numPerPage=100". It also waits for the device's account through MemberArea.await. Other tests use the shared Accounts and HomeAndSearch helpers for the same things. Accounts now offers callBackend. That method takes names and values in turn and URL-encodes each value, so this call becomes callBackend("reporttable/page", "status", "0", "numPerPage", "100"). The result's toString() is what the assertion searches for the advice text and the masked phone, so it should still contain both.

For waiting, I use await from HomeAndSearch, statically imported. It keeps the same label, "the device's account", and the same user_id check. I am not extending MemberArea, because that would keep the duplication. Whether MemberArea still has other users, or can be deleted, still needs checking across the member tests. The test should still pin down two things: only the winners show, and the new advice reaches the backend's status-0 page with the phone masked.